The MyImageInfo constructors call their float-array parameter mColorsForString. The name looks like a member field and wrongly suggests string data. Rename it so its purpose as colour values is clear. This matches the naming cleanup going on elsewhere in the project, and behaviour must not change.

Two MyImageInfo constructors take a float[] named mColorsForString and assign it straight to the color field after delegating to this(sencePos, filename). The "m" prefix is the convention for member fields, which makes a parameter read like one. "ForString" implies text, but the array holds floats. Renaming the parameter to colors in both overloads fixes this. The assignment stays this.color = colors, and the other parameters and assignments stay as they are. I am touching only this name, not the constructor signatures' types or order. Callers are unaffected because Java parameter names are not part of the call site. Serialization is unaffected because the field name color does not change.

The other parameters also carry "m" prefixes, such as mcurTabPosition and mIntColor. Those names match the fields they are assigned to, so I am leaving them alone. No test is needed beyond confirming that the project still compiles and that color still receives the passed array.